LiveListFragment has a couple of spots that are harder to read than they need to be. The banner height calculation carries a redundant float cast. The author-dedup loop uses vague names like `flag` and `feed2`. We want these tidied so the intent reads at a glance, with no change in behaviour. This is part of a wider readability cleanup across the app.

The carousel height is set from the screen width times the first banner's `ratio`. The width is explicitly cast to float before the multiply, and the product is then cast to int. Whether that cast does anything depends on the type of `ratio`. If it is a float, the int width is promoted anyway. If it is a double, that is also true, and dropping the cast leaves the result the same, since a screen-width int converts to float exactly. So I'll check the field's type before calling it redundant. It's probably a float, given the existing cast, and then `(int) (ScreenUtils.getScreenWidth() * banners.get(0).ratio)` gives the same result.

In the paging merge, feeds by the logged-in user are skipped. Every other feed is checked against `mItems` for an author with the same origin id and origin, and is added only if none matches. The boolean `flag` and the loop variable `feed2` say nothing about that. I'll rename them to `isNewAuthor` and `listed`, keep the loop, break and conditions exactly as they are, and not restructure into a helper. The scope is local, so nothing outside changes.

Tests should confirm that an author appears only once across pages, that the user's own feeds stay excluded, and that the banner height matches width × ratio.